The Javadoc in PrintComponent has `@see PageLayout` references in three places: the class comment and the comments on setPaperSize and getPaperSize. The class these methods actually use is PrintLayout. The references should point there so the generated docs link correctly and readers find the right class.

setPaperSize calls PrintLayout.setPagesPerSheet(startPage), and its comment talks about "the page layout". Yet the class-level Javadoc and the comments on setPaperSize and getPaperSize all say `@see PageLayout`. The mismatch is probably what makes javadoc warn about an unresolved reference, or link to the wrong thing. I'll point all three tags at PrintLayout, since that is the class the code depends on. I need to check that PrintLayout resolves in this file's scope, either through the same package or an import, or the tag will still break.

I'm leaving behavior alone. The method names and their descriptions disagree with what the code does: "paper size" versus pages per sheet versus first page number. Fixing that would need a separate look at callers, and it's outside this documentation fix. There's nothing to unit-test here. The check is that a javadoc build no longer reports the PageLayout reference and that the links resolve. I should also grep the rest of the file for any remaining PageLayout mentions.